The server's success code 1001 is written as a bare number in many response handlers across the app, including the core-data fragment. This is hard to read and easy to get wrong. Every handler should read from one shared, named definition of "success", so the value lives in a single place.

Right now the core-data fragment's subscriber decrypts rbResponse.data and then checks rbResponse.code against the literal 1001. Only on that code does it log, parse a KernelBean with Gson, and redraw. Any other code shows the server message and leaves the earlier numbers on screen. The same literal is repeated in feedback, registration, browsing history, comments, collections, hot areas, IntentHelper, the pay helper, video sorting, ask search and the drafts adapter. So one server-side change would mean hunting down every copy. I'll point each comparison at a single SUCCESS field on the existing Constants class, which probably needs that field added with value 1001, and import it here.

Behaviour must not change. Decryption still runs before the check. A non-success code still takes the else branch. Handlers that test with != instead of == keep their sense. The comments that mention 1001 stay accurate as long as the constant equals 1001. A grep for remaining "== 1001" and "!= 1001" should come back empty. A test could pin Constants.SUCCESS to 1001 and check that a 1001 response still updates bean while another code does not.